A score lower than every entry in the five-slot high-score table still gets entered: it overwrites the last slot, and addHighScore reports success. Such scores should be left out and the method should return false, so the table shows only real top scores. Separately, the record store opened when loading saved game data should be closed once loading is done.

Today addHighScore looks for the first slot whose score the new one meets or beats. If it finds none, insertIdx stays -1 and then gets forced to length - 1. So any score, even one below all five, replaces the last entry and the method returns true. The Javadoc describes this on purpose, but it is the wrong rule. I'll remove that fallback so insertIdx stays -1. The existing insertIdx >= 0 guard then skips the shift-and-insert, and the method probably returns false. The Javadoc needs to say that a score below all five is not entered.

A score equal to an existing one still goes ahead of it, so a tie with the lowest score still gets in. Tests should check three cases: a score below all five leaves the table unchanged and returns false, a tie with the last slot is entered, and a top score still shifts the others down. Callers that take a true return to mean "ask for a name" need a look. In the load path, I'll close the store after GameState.load(store) on the branch where a stored record is read.